The account selection frame still gets its hosting BaseActivity and its usable screen height through the static helpers on UiUtils. Elsewhere in the view layer this kind of lookup is moving to a Kotlin-style, property-based way of reaching the activity and its usable height. This widget should follow the same idiom so that it stops depending on the old static calls. The height capping has to behave exactly as it does now: it clamps the frame to the usable height and limits the list to the usable height minus the cancel row and the toolbar.

In onMeasure, AccountSelectLayoutWidget casts its context to ContextWrapper and asks UiUtils.getBaseActivity for the hosting BaseActivity. If there is none, the parent spec passes through unchanged. If there is one, it works out the maximum list height as UiUtils.getUsableHeight(baseActivity) minus the cancel row height and baseActivity.toolbarHeight. It then rewrites the height spec for each mode. EXACTLY and AT_MOST keep their mode and are clamped to the smaller of the spec size and the usable height. UNSPECIFIED becomes AT_MOST at the usable height. Every step calls the UiUtils statics, and the activity lookup and usable height now exist in the view package as Kotlin extension properties, baseActivity and usableHeight.

I'll import those two extensions and swap each static call for the matching property access. That means it.baseActivity inside the existing let, and baseActivity.usableHeight in the four places that read the usable height. Another option is to keep a thin UiUtils wrapper around, but that leaves two ways to do the same thing. Other callers are probably being migrated too, so I'd rather not keep the static path alive only for this widget. I'm keeping the ContextWrapper safe cast and the null check, so the case with no BaseActivity still skips capping entirely.

For this change to be a pure refactor, the extensions need to do the same work as the statics. The lookup should walk the wrapper chain the same way, and usableHeight should return the same value that getUsableHeight does. I still need to check both definitions. I also need to find out whether UiUtils still has other callers before anything is removed from it. A measurement test should pin down four things: the EXACTLY and AT_MOST clamping, the conversion from UNSPECIFIED to AT_MOST, the list cap formula, and the unchanged spec when the context has no BaseActivity.